On the login screen, the add-server form does not work. Entering a name and host and pressing add should check the host against the provider's server list. It should reject outside hosts with a "URL is not valid" toast and accept the provider's own host without complaint. Users cannot add servers until this works.

StoreProvider supplies the producers behind a fragment's viewModels(). At the moment it returns the owner's ViewModelStore only for kind 10, 12 or 14. Every other kind goes to the default-creation-extras branch. A producer with kind 6, which the add-server fragment probably uses, therefore hands back extras where a ViewModelStore is expected. The view model probably fails to resolve because of this. I could add 6 to the list, but the kinds already pair up: even kinds give the store, odd kinds give the extras. A parity check states that rule directly and covers 6 and 7. It does rely on every construction site following the pairing, so I still need to check where StoreProvider is built.

Related fixes come with this. OwnerProvider has to treat kind 11 as delegating to the inner producer and kind 10 as the fragment itself. RemoteDataSource should join "player_api.php" onto the base URL whether or not the base ends with a slash. A Robolectric test on M3uLogActivity should pin the behaviour down. It stores "dns" in preferences and opens the AddUserFragment. It then expects "URL is not valid" for an outside host and no toast for the provider's own host.